In the account screen, the private method that logs the user out is named setUser_info, which sounds like it stores user data when it actually wipes the login state. The name should say what the method does, so whoever reads the logout and result-handling paths sees that the session is being cleared.

setUser_info is called in two places. One is the user_tcdl click handler. The other is onActivityResult, when request code 1001 comes back RESULT_OK. Both calls are followed by finish(). The method body and its category comment, 清除用户登录信息, show that it clears login state. It blanks the user name on myslpg and the stored copy in the "slpg" preferences, and commit() writes those values before returning. A "set" prefix suggests the opposite, and a later reader could call it expecting to save user info. I'll rename it to clearUser_info, which fits both the comment and the body.

Because the method is private, the only callers are the two in this activity, and I'll update both. The behavior stays the same. Index_Activity still reads getIslogon() on its next tap. No new test is needed beyond checking that logout still clears the name and the preference and then closes the screen.